If the GIF maker preview is started a second time and the screen is then closed, the preview keeps swapping frames on the destroyed view. Closing the GIF maker should stop all preview animation, however many times it was started, so nothing runs after the screen is gone.

In CustomAnimationController.start, a new Handler is created and a delayed Runnable is posted on it every time. The old Handler is simply overwritten. A second start therefore leaves the first loop still posting on the main looper, and nothing holds a reference to it. On top of that, the teardown path only calls mPhotoView.destroy(), which probably doesn't stop the custom animation. The fix has two parts. First, start clears all callbacks and messages on any existing mAnimationHandler before it replaces it, so only one loop ever exists. Second, teardown calls clearAnimationCus() before destroy(). Clearing in start is better than tracking several handlers, because only the latest loop should run.

The test needs to cover a second start followed by closing the screen. It opens the GIF maker with two frames, taps done, and calls start again on the controller. Then it pauses, stops and destroys the activity. It records the current drawable, idles the main looper for five seconds, and checks that the drawable is the same object.